On the check-in screen, picking today's date in the date picker is refused as a past date, so a visit cannot be booked for the same day. The upper limit of ten days ahead also slips by a day. Separately, when the server answers the "not reached" request with a plain error page instead of JSON, such as a gateway 502, the wait dialog never closes and the user gets no message. Today should be accepted, the day limit should be exact, and an error page should close the wait and show the usual server-error message with the status code.

In the date picker handler I build a Calendar, overwrite its year, month and day, and take the date from it. Then I build a second Calendar for currentDate. The second one is read a few milliseconds later, so picking today yields a date slightly before currentDate. compareTo returns a negative value and today falls into the past-date rejection. The same drift affects the limit. A date exactly eleven days ahead differs from currentDate by a few milliseconds less than eleven days, integer division truncates that to 10, and the check for diffDays > 10 lets it through.

The simplest fix is to read currentDate from the same Calendar before calling set. The hour, minute and second then match, the two dates are whole days apart, today compares equal, and the division counts days exactly. I prefer this over clearing the time fields on both dates or adding a tolerance, because it keeps the existing comparison and arithmetic unchanged. A DST transition between the two days could still make the gap an hour short or long, so that case is worth a look.

For the error page, the async HTTP handler probably routes a non-JSON body to the String onFailure overload, and a JSON array to the JSONArray overload. Only the JSONObject overload is implemented, and that one shows the error message with the status code and dismisses pDialog. I will override both other overloads and delegate with a null JSONObject. The cast is needed to choose the right overload, and I need to check that the existing handler copes with a null errorResponse. FormActivity has the same gap and gets the same treatment. A test should answer "not reached" with a 502 HTML page, then assert that the progress dialog closes and that the message is the server-error string followed by 502.